The Device class has four query methods: hasCameraChannel, hasVideoRightsChannel, hasRealRightsChannel and hasPlayBackRightsChannel. Each one walks the device's channel list without coordinating with other threads. If another thread changes that list during the walk, the call can throw or give an inconsistent answer. These checks run while channels are being loaded or refreshed, so they need to see a stable list and answer reliably while other threads update it.

Today each of the four methods runs a plain for-each over chnlList and returns true on the first match: a ChannelCamera for hasCameraChannel, a camera with hasVideoRights() for hasVideoRightsChannel, and a camera with hasRight(1L) or hasRight(2L) for the real-time and playback checks. The class already has a threadLock object. I expect the code that mutates chnlList uses it, but I still need to confirm that every writer takes that lock. An unsynchronised iteration while a writer runs can throw ConcurrentModificationException from the iterator, or see the list half-updated. Nothing stops a reader from overlapping a writer.

I'll wrap each loop in synchronized (threadLock) and keep the early return true inside the block; leaving the monitor releases the lock, so the return path needs no extra handling. I considered copying the list first, or switching to a concurrent collection. Reusing the existing lock keeps one consistent locking scheme and does not touch the list's type, which other code may depend on. hasVideoRights and hasRight are called while the lock is held. They probably only read channel state, but I should check they don't call back into Device in a way that could invert lock order. Other public methods that iterate chnlList without the lock deserve the same look. A test should run these checks on one thread while another thread repeatedly adds and removes channels, and assert that no exception is thrown.